The view holder for native ad rows is called PackViewHolder, but it only ever holds a NativeAd and a NativeViewBinding. The name misleads anyone reading WallpaperAdapter. Rename it to something that says it is for native ads, with no change in behaviour.

In WallpaperAdapter, the ad branch of onBindViewHolder matches `is PackViewHolder`, casts the base holder to it to reach `binding.shimmer`, and clears that shimmer before adding a fresh ad view. The create path builds a PackViewHolder from the inflated native binding. The class itself extends BaseHolder<NativeAd>, so "Pack" tells a reader nothing. I am renaming the class to NativeAdViewHolder rather than adding a type alias or a second class, because a plain rename keeps one type and avoids a leftover name that could drift. The class moves with it, and its constructor loses the needless RelativeLayout local and checks `nativeViewBinding.root` directly.

In this file three references have to change: the `is` check, the cast and the constructor call. Missing any one of them breaks the build. The binding logic and view types stay as they are. Other users of PackViewHolder probably exist and need a search. A test should confirm that an ad position still yields a NativeAdViewHolder whose shimmer ends up holding exactly one ad view after it is recycled.